After the alarms screen goes to the background and comes back, its system stays shut down. onPause turns the controller off, but onResume keeps the stale instance and never restarts anything. Returning to the screen should bring back a working system every time.

Right now onPause in PantallaAlarmas calls controlador.apagaSistema(false) but leaves the field pointing at the shut-down controller. onResume only builds a new controller when controlador is null, so that path runs only if onCreate failed. After any ordinary pause and resume, the screen sits on a dead controller. I could restart the existing instance, but the code only offers apagaSistema and a construction path in onResume, and I'm not aware of a method that restarts an instance. The simplest fix is to set controlador to null right after shutting it down, so the existing null check in onResume builds a fresh controller.

The same bug exists in PantallaGestionarVehiculos, so I'll fix it the same way there. I'll also update the onResume comments in both files, since they currently claim construction happens only when onCreate failed.

Edge cases: the shutdown still runs only when controlador is non-null. Any exception is still swallowed, so a failed rebuild leaves controlador null, and the next resume tries again. A test should pause and resume the activity, then check that a new working controller is in place.